When the schema content handler parses mixed content, text that comes before a child element's start tag is buffered and then delivered together with the child's own text. The surrounding element loses that text. Each piece of text should reach the element it actually belongs to.

Today onCharacters collects text into contentBuffer and only flushes it at the next end tag. The comment already admits the effect: text sitting before a child's start tag rides along and is delivered with the child's text. In mixed content that gives the parent's leading text to the wrong element. The fix is to flush the buffer at the top of startElement by calling endCharacters, before the UNKNOWN_CONTENT_DEALING and other mode checks. At that moment the buffered text still belongs to the element that is open. I keep the buffering itself, because SAX may split text across several characters() calls, and flushing on every call would fragment it. I also update the comment in onCharacters to say the text is buffered until the next start or end tag.

Edge cases need a look. endCharacters probably has to tolerate a null or empty buffer, since many start tags come with no text or only whitespace before them. I should also check how it behaves while ucHandler or another helper mode is active: whether flushing there routes the text correctly or whether it should be suppressed. A test should parse something like "<a>x<b>y</b></a>" and check that "x" reaches a and "y" reaches b. Text split across several characters() calls should still arrive joined.